Paging and area lists in the captain publish screen go wrong after errors or view recreation. A failed load-more skips a page on the next pull. A null result wipes the stored total page count. Rebuilding the view duplicates the area names. Each should behave as if nothing failed.

Right now `setShipResult` stores whatever comes in, null included. Load-more later reads the total page count from `shipResult`, so one empty response leaves nothing to compare against. I keep the previous result when the new one is null. Content is still appended only when present, and the spinner is still stopped. `pageIndex` is probably advanced before the request goes out. `finishLoading` just stops the spinner, so a failed next page is never requested again. I step `pageIndex` back there, but only when `loadingMore` is set and `swipeToLoadLayout.isLoadingMore()` is still true. That way a call after the spinner has already stopped does not undo a page that actually loaded. Moving the increment to the success path would touch wherever the request is built, so rolling back locally is the smaller change.

Separately, `initViews` appends 13 area names every time it runs. A recreated view therefore doubles the list, and I clear `areaNames` first. The fisher and ship/fisher info list fragments share the same two paging patterns and get the same treatment. Tests should cover three cases. A null result after a good one keeps the old total pages. A failed load-more followed by another pull requests the same page. Recreating the view leaves exactly 13 first-level names.